The registration contract's method names describe a generic "setting" feature rather than what the screen does: check a phone number, send a verification code, register, and stop the countdown. The mismatched names make the flow hard to follow and easy to wire wrongly. Rename them to match their real purpose.

Right now SettingContract.Model exposes requestSetting, requestSettingUpdate and requestSettingCount, and the Presenter exposes loadSetting, saveSetting, loadSettingCount and clearSetting. The presenter maps these oddly. loadSetting checks the phone via requestSetting. saveSetting shows loading and asks requestSettingCount for countdown seconds. loadSettingCount sends account, password, verify code and invite code through requestSettingUpdate. clearSetting stops the model's countdown. The callback parameter names (cardListCallback, checkAmountCallback, cardDeleteCallback) don't relate to this flow either. RegisterActivity calls loadSettingCount for the register button, which is exactly the confusion I want to remove.

I'll rename each method for what it does: requestCheckPhone, requestRegister and requestVerifyCode on the model, and checkPhone, sendVerifyCode, register and stopCountdown on the presenter. I'll also rename the parameters and update the interface doc comment. Signatures and types stay the same, with String in and Integer back for the countdown, so behaviour shouldn't change. Every implementer and caller has to follow: the presenter, RegisterActivity, and probably a model implementation elsewhere that still needs a look. Compilation is the main check. A test could confirm that the register button still calls register only when the agreement box is ticked, and that onDestroy stops the countdown.